The PelleTro download queue reaches its table and settings through a mix of accessors whose names don't say what they do. The scheduler counts pending work one way, the boot receiver another, and the repository inserts rows through a method named as if it stored a boolean setting. The Wi-Fi-only and destination settings are also read through unclear or mismatched names. I want every part of the queue (scheduling, boot recovery, the job loop, notification actions and the repository) to use one coherent set of download-state operations and clearly named PelleTro settings. That way "how many downloads are waiting" means the same thing everywhere.

Right now `TransferQueueScheduler.enqueue()` decides whether to schedule anything from `db.transferDao().pendingTransfersAndQueuedCount()`. After boot, the receiver counts with `downloads().waitingPelletroCount()`, and the job loop pulls work through `downloads().nextWaiting()`. The repository writes and observes the same table through `subtitleFileDao()` with names like `insertBooleanSetting` and `loadBooleanSetting`. Three entry points to one table, each with its own "pending" query, probably don't agree on which states count. The scheduler could then skip scheduling while the boot notification reports waiting files, or the reverse. I'll route all of them through a single `downloadStateRepository()` whose `countActive()`, `nextWaiting()`, `reviveInterrupted()`, `insert`, `updateState`, `findById`, `deleteDownload` and `observeDownloads()` are the only vocabulary for the queue. I'll also rename the setting reads to `pelletroWifiOnly`, `pelletroDestination` and `addDownloadsToLibrary`. That last one gets a key in `PreferenceKeys`.

I could keep the old DAOs and add a shared count query, but the misnamed methods would still be there to trip the next reader. One repository is the cleaner fix.

In the scheduler, the Wi-Fi setting is read in two places: once when building the job and again in the pending-reason message. Both need the new name, or the status text could follow a different flag than the constraint. `context.getSystemService(JobScheduler::class.java)` returns a nullable type. The code dereferences it straight away in both `enqueue()` and the status path, so I'll assert non-null there; on API 34+ the service should always exist. The `Logger` calls pass named `tag`/`message`/`throwable`. I'll switch them to positional arguments to match how the logger is called elsewhere, and first confirm the parameter order really is tag, message, throwable.

Other things to update: the `DownloadEntity` construction sites in `queueLink` and the multi-file queueing path now pass arguments positionally, including values after `createdAt`. I need to check them against the entity's constructor order. `connect()`'s return type also needs checking against what `api.listTransfers` returns. Tests should pin down three things. `enqueue()` returns without scheduling when `countActive()` is 0. A thrown or refused `schedule` falls back to the foreground worker. The connectivity message reflects the current Wi-Fi-only value. Boot handling should revive interrupted rows before counting.